Requesting the messaging card alone from the client UI REST API, with its optional boolean parameter left out, is not covered by any test. A plain GET on the messaging card must answer 200. Without a test, a regression that fails on the missing parameter could slip through.

HomeViewApiTest already fetches the whole client view through "rest/icontrol/ui/client" and checks that the messaging entry has the id "messaging". It also posts to the messaging card's clearWarnings action and expects 202, and it fetches the energyMeter card on its own and expects 200. What it never does is request the messaging card by itself. That path is the interesting one, because the card takes an optional boolean parameter, and leaving a boolean out is where binding can go wrong, for example by trying to turn a missing value into a primitive. Calling the card through the full client view probably skips that binding step.

No production code changes with this, so I only need to extend the test. I'll add a plain GET to "rest/icontrol/ui/client/messaging" with no query parameter and assert a 200 status. I'll pass the reply's toString as the assertion message, as the energyMeter check does, so a failure shows what came back. I'll put it next to the other messaging calls and add a short comment saying the optional boolean is deliberately left out.